After finishing the national cashback join flow, tapping Done on the success screen should land the user on the home tab with nothing over it. A leftover dialog, such as the agreement screen's load-error dialog, must not appear there. The join test should lock this in.

The join test in NationalCashbackJoinTest steps through the screens up to AccountsManagementAgreementFragment and then SuccessFragment. It checks that velvaVanState on the debit account reads "ADDED" and then stops. What happens after the success screen is never exercised. A dialog raised by an earlier screen, for example the agreement's load-error dialog, could outlive that screen and pop up over home, and nothing would catch it.

I will extend the test rather than write a new one, because the whole flow is already set up and the success screen is already showing. The test taps the positive button of the OverlaidButtonsView with id buttonsLayout. It then waits until main's current navigation destination is R.id.tab_home and the shown fragment is resumed. Waiting on the resumed state matters: checking only the destination could pass before the transition settles. Last, it asserts that main.supportFragmentManager holds no DialogFragment. That only covers the activity's top-level manager. Dialogs attached to a child fragment manager are probably not caught and may need a separate look.